The semester calculator screen, reached from the home button, is bare. The list shows a spacer, the viewer block, another spacer and then the rows. When a semester has no subjects, it shows the French line "Aucun fichier disponible.", which does not fit the Arabic interface. The screen should probably carry a title such as "احسب معدّلي", a short "كيفاش تتحسب؟" explanation and a heading above the subject marks. A semester with no subjects should get a clear Arabic message, likely "ما لقيناش مواد للسداسي هذا.", so users know why the list is empty.

Today CourseListContent builds the lazy column directly. It adds a 68.dp spacer, the PdfViewerLambda item, an 8.dp spacer, then a loading item while loadState.value is null. When items is empty, it adds an inline Box with the hard-coded French Text "Aucun fichier disponible.". After that come the keyed rows and a closing 8.dp spacer. Nothing in the list explains the screen or labels the rows, so the calculator reads as an unexplained form.

I will insert extra items at fixed points. One goes before the viewer block, two go after the second spacer, and two go after the rows. Each uses a shared composable lambda held on DocumentViewerKt, which is how GradeListContent and ComposeUtils already supply their static items. I will also swap the inline French Box for one of those shared lambdas. Since these items take no state, cached instances avoid creating a new lambda on every pass of the scope. This fits better than adding more inline `scope.item {}` blocks beside the spacers. The loading branch and the row keying stay as they are. The new items are unconditional, so they show during loading and in the empty state as well.

Around this, the home actionCard changes into a plain button labelled "احسب معدّلي", and the tests that click "حاسبة السداسي" have to use the new label. A test should check that the calculator shows "احسب معدّلي", "كيفاش تتحسب؟", "4" and "أعداد المواد". It should also check that choosing "السداسي 2" in a track with no subjects shows "ما لقيناش مواد للسداسي هذا.".